On the sign-up screen, when the user picks the second option (select is 1) and leaves the country field empty or still showing the placeholder text, the app opens the old country list screen. It should open the newer country picker instead, so sign-up uses the current picker.

In the sign-up validation in SignInActivity, two branches catch a missing country when select is 1. One fires when mEtCountry is empty, the other when it still equals the R.string.country placeholder. Both build an Intent to CountryListActivity and call startActivityForResult with GET_COUNTRY_NAME. The only thing to change is the target class, which becomes CountryListActivity2 in both branches. The request code stays GET_COUNTRY_NAME so the existing result handling still runs. I keep the two branches separate rather than merging them, so the change stays small.

I still need to check three things. CountryListActivity2 must be declared in the manifest. It must return the country name with the same extra key and result code that onActivityResult expects for GET_COUNTRY_NAME. Any other place that launches CountryListActivity may need the same switch. A test should confirm that both the empty field and the placeholder text open CountryListActivity2, and that the picked country fills mEtCountry.